The drawer adapter's ViewHolder does not build. Its ButterKnife annotations on the drawer title and badge fields carry no view IDs, so nothing ties those fields to views in the drawer row layout. The navigation drawer needs the label and badge text views bound so its rows render.

In DrawerAdapter, the ViewHolder declares drawerTitle and badgeValue with a bare @BindView, then calls ButterKnife.bind(this, view) in its constructor. @BindView needs a view ID. Without one, the annotation processor has nothing to look up, and the code probably fails to compile. The file also never imports the app's R class. Its other imports are only android, butterknife, java.util and unnamed.DrawerItem, so no resource IDs are reachable here.

I'll import com.obvono.tutoringtools.R and give each annotation its ID: R.id.drawer_label for drawerTitle and R.id.drawer_badge for badgeValue. I'm keeping the ButterKnife approach rather than switching to findViewById, because the holder already relies on bind(). I still need to check that the drawer row layout (or layouts) actually define drawer_label and drawer_badge as TextViews. The holder is shared across item types, and TYPE_SUB_ITEM is one of them, so every row layout the adapter inflates should carry both IDs. Otherwise binding will throw for a row type that lacks one. A test should inflate each row type and confirm both fields are non-null.